The profile detail screen is hard to follow because its names don't say what the code does. The field that holds the opponent's answers from the server is called as if it held photo IDs. The method that fetches those answers is named as if it loaded a match. The helper that sends a "like" to the server is called a generic "record action", and one click listener has a vague name. Please rename these so they describe what they do, and update the nearby comments to match. Behaviour must not change.

Right now the activity keeps an int array field called photoIds. It is filled in the AnswersListener.onLoaded callback with a parameter named myAnswers, and passed to QuestionsAdapter next to the questions array. Nothing in the lines I'm touching uses it for photos. It holds the answers that the adapter shows against each question. The method that starts the ServerApi request is called loadMatch, although its listener is an AnswersListener and it only fetches answers. recordAction builds a ServerApi and calls rateUser(2, opponent.getName()), which is a like sent to the server, but the name hides that. The click listener shared by btn_present, btn_send and lin1 to lin3 is called innerListener, which says nothing about its role.

The problem is readability, not a bug. A reader who sees photoIds next to setupPhotoPager will assume the two are linked. So I'll rename photoIds to answers, loadMatch to loadAnswers, myAnswers to loadedAnswers, recordAction to sendLikeRequest and innerListener to clickListener. I'll keep the parameter as loadedAnswers rather than answers so it doesn't shadow the new field. Otherwise the assignment would read answers = answers inside the anonymous class, which is confusing and easy to get wrong.

I could rename more, for example the refreshTask runnable or canRetry, or fold the duplicated like condition in onSent and openGifts into one helper. That would change structure, not just names, so I'll leave both conditions as they are. Only the comments above them change, from "recording" wording to "like" wording, so they match the new method name.

The comments need care. The onCreate ordering note mentions loadMatch. The setupRecyclerView note says the first build runs with photoIds still null. The refreshTask Javadoc talks about null ids. All of these must name answers and loadAnswers, or the comments will describe code that no longer exists. The retry comment in the failure path ("Gives three attempts in all...") stays accurate as written. The recursive call there becomes loadAnswers. retryCount handling does not change: reset to 0 on success and after giving up.

Edge cases stay exactly as they are. refreshTask still rebuilds only when answers is non-null and non-empty. An empty result keeps the list built with null answers. The first populateQuestions call still happens in setupRecyclerView before any answers arrive. The like is still sent only when fromMatch is false and PreferencesStore.getFlag for the opponent's name is unset. All of these are private members of this one class, so no other code should depend on the names. I'll still search the project for any reflective or string references to be safe. The first name I reach for, answers, could clash with a local or another field; I need to confirm nothing else in the class already uses it.

For tests, there is no behaviour to change, so the goal is to pin down the existing behaviour. One test: when the answers callback returns a non-empty array, the adapter is rebuilt with it. When it returns an empty array, the list keeps its null-answer build. Another: failures retry until retryCount reaches 3, then stop and reset to 0. A third: sending a message or opening gifts outside the match flow calls rateUser with 2 and the opponent's name exactly once, and it does not call it when fromMatch is true or the stored flag is set.